Several adapters and utility classes have accumulated lint warnings: dead assignments, redundant casts, unused locals and fields, and a raw map type that forces callers to cast. The goal is to clear this noise without changing behaviour, so that real warnings stand out and the code reads cleanly.

In NewsListAdapter.getView, `item` is first set to a fresh HashMap and then immediately overwritten by `data.get(position)`. The empty map is never used, so the variable can simply be initialised from the list. Further down, in the NewsSavedActivity branch, the result of `vi.findViewById(R.id.news_fav_wrapper)` is cast to View, but findViewById already returns a View. Dropping the cast changes nothing at runtime. Neither edit touches the view-type logic, the holder handling or the padding, so behaviour stays the same.

The same cleanup runs across related files. MainListAdapter has the same throwaway map. newsDetailXmlToArray in Utilities should return HashMap<String, String>, so NewsDetailActivity can stop casting "body" and "time". The redundant null assignments in Api go too. Nothing new needs testing; the build and the existing screens should behave exactly as before, including the saved-news list still hiding the favourite wrapper.